The `Marker` result type is being consolidated to a non-generic version in `app.address.util`. The PLP cart observer still casts its results as `Marker<*>`, which no longer matches that type. Update it so the cart flow compiles and keeps its current result handling.

In each of its three branches, PlpCartObserver casts `value` to `Marker<*>` and switches on EmptyMarker, Success and ErrorResult. Kind 1 and the fallback branch share the same handling, and EmptyMarker is documented as leaving the progress dialog open. Other code is moving off the generic `app.ui4.Marker` onto `app.address.util.Marker`, which takes no type argument. The star projection is probably now a compile error. I replace `Marker<*>` with plain `Marker` in all three casts and leave the branch bodies alone. I'd rather not re-add a type parameter to `Marker`, because the other handlers are being switched to the non-generic form at the same time.

I still need to check this file's imports so that `Marker` resolves to the util package. I should also search for any other `Marker<*>` or `Success<*>` uses. A test should confirm that EmptyMarker leaves the dialog open while Success and ErrorResult dismiss it, for kind 1, kind 2 and the fallback.